When registration fails remotely, the register call currently goes on to save the partner identifier and tokens anyway, and reading the tokens from a failed result can blow up. A failed remote call should leave local session data untouched and return the failure to the caller unchanged.

Right now register calls remoteData.register, then always stores the partner's prefilled userIdentifier, and then calls result.getData() twice to pull out accessToken and refreshToken. Nothing checks whether the remote call succeeded. On a failure, getData() probably throws or yields nothing usable, so the caller gets an exception instead of the failure Result. Even when it doesn't, the partner identifier has already been written for a registration that never happened.

I'll read the data once, wrapped in runCatching, and return the original result right away if that yields null. That way a failure skips all three local writes, and the caller still gets the exact Result from the remote layer. I'm guarding on getData() itself rather than a success flag, because getData() is the call that actually breaks here. Reading it once also stops the two tokens from coming from separate calls. The KDoc should say the writes happen only after a successful call. Tests should check that a failed result comes back unchanged and that none of the localData setters is called, and that a success still stores all three values.